Logging across the app still goes through Logger2 in places like DeviceDeleteUtils, even though SpLogger is the name the codebase is standardising on. Every call site that uses Logger2 should log through SpLogger with the same tag, level and message. This keeps one consistent logging entry point, and nothing should change about what gets logged.

DeviceDeleteUtils imports com.cydalin.common.log.Logger2 and uses it twice, both at debug level under the "DeviceChildUtils" tag. One call logs "family:unbindDevice" plus retCode in the unbind result callback. The other logs "Del unsupport dev..." when the right button of the confirm dialog is pressed. The fix is a straight rename of the import and the calls to SpLogger. I keep the same logDebug(tag, message) form, and the tags, messages, success check on 200 and dialog flow all stay as they are. The tag says DeviceChildUtils although the class is DeviceDeleteUtils, but fixing that is outside this rename.

The same swap has to happen everywhere else Logger2 is used, because a leftover import breaks the build once Logger2 is gone. That covers OnekeyEditPresenter, AVFrame, AVPacket, DownloadFailTask, the notifier, and the other call sites. Those files also use logVerbose with one argument and logError, so I still need to confirm SpLogger has matching overloads for each. A compile across all modules is the real check. Beyond that, a quick manual run should show unbind still logging under the same tag.